Swiping several categories away at once goes wrong when one of them is password-protected. The protected category waits for authentication, but the unprotected rows below it are removed straight away. Once the password is accepted, the wrong row is removed, or the removal fails. After authentication, exactly the protected category the user swiped should be deleted.

In the swipe-dismiss callback, reverseSortedPositions are handled highest first, so an immediate removeCategory(position) never shifts the rows still waiting in that loop. A protected row does not follow that rule. Its position goes to displayBiometricPrompt with a null category, and the REMOVE_CATEGORY branch later calls removeCategory(position). By then, lower rows from the same swipe have already been removed, so the saved index points one or more places too far. Take "Zed" (protected) swiped together with "Tutorial" at a lower index. After Tutorial goes, Zed's old position either names another row or is past the end of the list.

I will pass _categories.get(position) as the category, and in the REMOVE_CATEGORY branch resolve it with _categories.indexOf(category), falling back to position when the category is null so other callers keep working. I also need to update the comments on the loop and on displayBiometricPrompt. indexOf relies on Category equality. It should find the same object unless _categories is rebuilt in the meantime, which probably still needs a look, as does what removeCategory does with -1. The test should swipe a protected row and a lower unprotected row together. It should check that only the unprotected row goes at first, and that only the protected one goes after the password.